The rewarded-ad state in the purchase screen is named as if it reports whether an ad has loaded. In fact it reports whether a load is in progress, which drives the spinner, and it carries the last load error code. The name and docs should say what the value actually means.

PurchaseViewModel holds a Pair<Boolean, Int> in _adLoaded, exposed as adLoaded and set through setAdLoaded. Its KDoc says the Boolean is whether an ad has loaded, and that the Int just travels along unchanged. That is backwards. PurchaseActivity sets true to -1 when it starts a load, false to -1 in onRewardedAdLoaded, and false to the error code when a load fails. The observer then feeds the Boolean to binding.rewardedAds.loading.visible, so true really means "loading". When a click has no ad ready, it reads the Int as the error code. Anyone reading the current name would invert the flag.

I am only renaming the property, its backing field and the setter to adLoading, _adLoading and setAdLoading. I am also rewriting the KDoc so the Int is the last load error code, with -1 for none. I am keeping the Pair instead of splitting it into two LiveData. The one-shot observer in onAdRewardClicked relies on both values arriving in a single emission, and splitting them could let it see a stale code. Every call site and observer in PurchaseActivity has to follow the rename, including the comments there. Behaviour is unchanged, so a test only needs to check that setAdLoading publishes exactly the pair it is given.